The view-model field that holds the server's completed-step count is called `serviceNUm`. The name is unclear and oddly cased, and it does not match the `success_step_num` field it is filled from. Give it a clear, consistent name in the recharge screens and task view-models so the progress and button logic reads plainly. Behaviour must stay the same.

In `updateProgressAndCountdown`, the recharge activity reads `viewModel.serviceNUm` into a local `serviceNum`. It sets `access` to the larger of that value and the current step, which falls back to -1 when unset. The button becomes "continue" only when `access` is in 2..serviceNum. The comments beside this repeat the old name. The view-model fills that field from `success_step_num`, so the name hides what the value means. I am renaming the field to `successStepNum` in the view-models and updating every reader. I am keeping it as a rename rather than a redesign.

This screen only needs its field reference and comments updated. I will leave the local variable and the comparison logic as they are, so the range check, including the empty range when the count is below 2, behaves the same. The sibling activity and view-models are being renamed in step. Any remaining reference to `serviceNUm` elsewhere still needs a search, since one missed use breaks compilation. A test should check that with successStepNum 3 and currentStep 1 the button shows continue, and with successStepNum 1 it does not.